Banner and quick-menu links that should jump to a tab on the main screen are out of step with the main screen's current layout. These are targets 17 and 15, plus the tab target handled just before 17 (probably 6). The banner navigator still asks the main activity for webtoon and completed-webtoon list positions, which belong to the old screen. The main screen is now organised as bookshelf and home sub-tabs with action tabs. A banner's index value should open the matching bookshelf sub-tab, home sub-tab or quick-menu tab. This should work the same from every screen that shows banners.

Right now every banner dispatch path in this navigator does the same thing for the tab targets. For the bookshelf-style target it calls moveToWebtoon with findWebtoonPosition on the main activity from AppController. For target 17 it calls moveToCompletedWebtoon with findCompletedWebtoonPosition. For target 15 it hands findQuickMenuPosition to openQuickMenuAt. The index always comes from the banner item, either menu.getWebtoonIndex() or vo.getAppWebtoonIndex(). That lookup is built around the old screen, which had a webtoon list and a completed list. The main screen now navigates by bookshelf sub-tab, home sub-tab and action tab. So the banner's value is really a tab code to be interpreted, not a list position to be searched for.

Other callers of the same main-activity navigation drifted even further apart. A second banner navigator uses movePrimaryTab/findPrimaryTabIndex and moveSecondaryTab/findSecondaryTabIndex. The web view bridge in BomtoonWebView uses moveToWebtoon, moveToItem and openWebtoon with findWebtoonByIndex and findItemByIndex. I don't want to keep a thin alias for each of those names on the main activity. That would preserve the confusion about what the value means.

Instead I'll route everything through one vocabulary. The bookshelf target goes to showBookshelfSubTab(parseSubTabCode(index)). Target 17 goes to showHomeSubTab(parseTabCode(index)). Target 15 passes parseActionTabCode(index) to openQuickMenuAt. The main activity then owns the mapping from code to tab in one place. It probably already has or needs these methods, and that still needs a look alongside this file. The same replacement goes into the other navigator and into the web view handler for its types 25 and 23. Then banners, quick menu and web links all agree.

Everything around the calls stays as it is. QuickMenuActivity and RenewalWebViewActivity are still finished before the tab switch. The path that checks for RenewalEpisodeListActivity still switches the tab first and then calls openMainActivity to bring the main screen forward. Other screens still only switch the tab. Each dispatch method gets the same edit in all its places, including the four copies of the 17 and 15 branches. If I missed one, only some banners would change behaviour. The other target types (7, 8, 16, the alarm box and so on) are untouched.

The edge cases are mostly in the parsing. The index may be empty, non-numeric, or a code the current layout doesn't know. The parse methods on the main activity need to pick a sensible default tab rather than throw. I should check how they handle that. The comments here say AppController must hold a non-null main activity. The new calls depend on that exactly as the old ones did, so paths reached before the main screen exists, such as an early deep link, still deserve a look.

For testing, the StartApp host launches the app and waits until AppController has a main response. That makes it a natural base. A test should build banner items for the bookshelf target, 17 and 15 with known codes and dispatch them from the main screen and from the episode list. It should then assert which sub-tab or quick-menu tab is selected, and that the episode-list path ends with the main activity in front. It should also pin down the result for an unknown or empty code.